The help web bridge class has a dollar sign in its name. That is awkward to read and type, and it is easy to mistake for a nested class. It should get a plain name, and every user of it, such as the mail-sending runnable, should keep working unchanged.

SendMailRunnable keeps a final jsInterface field, and its constructor takes that same bridge type along with a mailAddress. Both are typed as HelpDetailOnWebActivity$HelpWebJavaScriptInterface. The bridge itself is a standalone final class. It holds an explicit activity field and is registered on the WebView under "sendmail". The dollar sign in its name is unclear and makes every reference to it noisy. I could turn it into a real inner class of HelpDetailOnWebActivity. But it already carries its own activity reference and lives apart, so the smaller step is to give it a plain top-level name, HelpWebJavaScriptInterface. I will also give its constructor parameter a camelCase name while I am there.

The field and constructor parameter in SendMailRunnable change to the new type, and so does the addJavascriptInterface call in the activity. The "sendmail" name the page script relies on stays the same, so the page keeps working. Other references to the old name probably exist elsewhere, so I still need to search for them before building. A test should check two things. The WebView still exposes the bridge as "sendmail". SendMailRunnable also still stores the interface and address it is given.